On the bind-phone screen, the send-SMS button turns back on whenever the phone number is edited, even while the resend countdown is still running. Users can request another code before the wait ends. The countdown also keeps running after the screen is destroyed, and a phone number typed with stray spaces is sent to the server as is. The button should stay off until the countdown ends, the countdown should stop when the screen is torn down, and the number should be sent without surrounding whitespace.

Today the phone field's onTextChanged sets sendSmsBtn to phoneEnable() alone. Any edit during a countdown re-enables the button, and the running countdown then keeps ticking on a clickable button. The countdown is held in mDisposable, which is probably assigned when a send succeeds. So the fix is to also require mDisposable to be null or already disposed before enabling. I'd rather do that than try to restart or cancel the timer on edit, because the server-side rate limit is what the countdown stands for. It needs a null check because no send may have happened yet. The countdown's own completion path presumably re-enables the button. I should check that it disposes or finishes cleanly, so isDisposed() reports true afterwards. Otherwise the button would stay off after the countdown.

onDestroy currently only detaches the three presenters. I'll also dispose mDisposable there, null-guarded, so the timer stops touching a dead view. sendSms should pass the phone text trimmed, as the bind path likely already does. The sibling register and forget-password presenters get the same gating and trim. Tests should cover: editing during a countdown keeps send disabled, after the countdown an edit re-enables it, and onDestroy with no send made does not throw.